The client draws every gate from a radius it guesses from the dial style: an Ori gate gets the Ori shape's radius, and every other gate gets the standard radius. A supergate, or any gate whose ring is not the standard size, is therefore drawn at the wrong size. The iris is never drawn on the ring at all, so players cannot tell whether a gate is shut or whether its iris is moving. The renderer should draw each gate at the radius its base actually reports. It should also show the iris closed, or half open while it moves, whenever the gate has it shut.

Today StargateBaseRenderer picks state.radius from state.style. It uses SGGateTypes.ORI.shape().radius() for Ori and GateShape.STANDARD.radius() for everything else. The client only knows the dial style, not the formed frame's real shape, so a gate built at another size is drawn at the wrong size, and supergates are the obvious case. The iris has a similar gap: the renderer state carries no iris at all, so GateFeatureRenderer has nothing to draw from.

I could extend the style-to-radius mapping, but that only moves the guess somewhere else. The server knows the frame's shape when GateWorld updates the base, so the base block entity should carry the radius and iris state to players alongside the dial view. Its show method takes both. It marks itself changed when either value differs, and resets the iris to OPEN when the gate is broken. The iris is encoded by name through a string codec. On the client I only read base.radius() and base.iris() into the render state. I pass the iris through the Node record, and GateFeatureRenderer draws a solid disc when CLOSED and a ring with a hole of half the inner radius while moving. The base's iris defaults to IrisState.OPEN, so a base that has sent nothing yet draws no iris. The radius default on the base is the standard one, so behaviour for standard gates holds before the first update.

The server side only reports the iris state while the gate is shut; otherwise it sends OPEN. I still need to check that the base's save and load, and its update packet, actually include the radius and iris fields. A test should pin down that a supergate's base reports its real radius, not the standard one, and that a moving iris reaches the base as its moving state.